SetReservedAmoutActivity still reads the user's credentials from the old ProfileManager2 singleton. The app is moving profile access to UserProfileManager, and the other net-worth screens are being switched to it as well. The reserved-amount screen should send the current user's credentials from the same profile source, so it stays consistent with those screens and does not keep a dependency on the old manager.

Right now the activity keeps a ProfileManager2 field. It fills that field in loadData() and reads getUserId() and getToken() from it when it calls NetWorthApi.updateSettings, together with the current account's server name and account id and the reserved amount. The move is to UserProfileManager, and SetTargetAmoutActivity, GuardHistoryActivity, NetWorthGuardianActivity, TpSlListActivity and TradeSummaryActivity get the same switch, so this screen has to follow. Otherwise it is one of the last places still tied to the old class.

The replacement accessors are getUserKey() and getUserSecret(). They go into the same two leading argument positions of updateSettings that the id and token used. I am keeping the shape of the code as it is: the cached profile field, the getInstance() call in loadData(), and the argument order. I am not reading credentials at the call site. That keeps the edit easy to review and matches the sibling activities. One thing I still need to check is that getUserKey/getUserSecret return the values the net-worth backend expects in those positions. A test should pin down that updateSettings receives the key and secret from UserProfileManager for the current account.